In the level screen where each touch places a ball, the fields carry names that say nothing about their role, so the game logic is hard to follow. The score is called "eventWatcherW", the lives label "bonusCounter", the per-wave hit count "eventWatcherX", the shot count "inputHandler", and sounds loaded from charge, scream, shot and thrush clips are called "ambientSound", "hitSound", "baseLayer" and the like. Related screens also name the same things differently. Please give these fields and their comments names that match their purpose and agree across the related screens. Gameplay must not change.

The touch handler reads well once the roles are known, but the names hide them. A touch schedules a scoring step. If `altFlag.count` is 1, the step adds points to `eventWatcherW` based on `eventWatcherX.count`: 2 gives 1, 3 gives 3, and so on up to 10, which gives 49. Each branch clears `altFlag`, so one touch scores at most once. At 9 it also raises `bonusCounter` by one. The end-of-turn check fails the level when `bonusCounter.count <= 0` and wins it when `eventWatcherW.count >= 1240`. `inputHandler` (a ShotsLabel) picks which sprites get re-added for values 0 to 3, and `outcomeState` (a RifleLabel) picks between the branches for 1 and 2. So `eventWatcherW` is the score, `bonusCounter` is lives, `eventWatcherX` counts hits in a wave, `altFlag` gates one hit, `inputHandler` counts shots and `outcomeState` is the rifle mode.

The sounds have the same problem. Where the clips are loaded, "ambientSound" comes from carga4.mp3, a charge clip, and "hitSound" comes from chillido.mp3, a scream. The related screen already uses `shotSound`, `secondShotSound` and `thrushAltSound`. This file calls those sounds `baseLayer`, `effectLayer` and `overlayLayer`. The cause is naming alone. Nothing in the logic is wrong, but every comment has to explain what a field really is, and readers moving between screens must translate names.

I rename instead of adding more comments. The comments already try to describe these fields, and a reader still cannot tell `eventWatcherW` from `eventWatcherX` at a glance. Where the other screen has a good name, I adopt it so one concept has one name everywhere: score becomes `scoreCounter`, lives `lives`, wave hits `waveHits`, shot count `shotsCounter`, hit gate `hitFlag`, rifle mode `rifleMode`, and `chargeSound4`/`screamSound` for the clips. In the related classes, `countdown`, `gestureHandler` and `clickHandler` become `levelNumber`, `waveCounter` and `seriesCounter`. I also update the class Javadoc and inline comments so they use the new names.

It is a pure rename, so I keep every comparison, constant and ordering exactly as is. That covers the 1240 threshold, the `<= 0` lives check, the per-wave point values, the bonus sound and sprites at 5 and 9, and the delays. The stop/dispose sequence after `setScreen` in both the failure and win branches stays in the same order with the new names. I also check that no new name collides with an existing field in any of these classes, such as `counter`, `scoreLabel` or `hiddenScoreLabel`. The existing comment warning that `chargeSound4` must be assigned before the 2.9 s delay ends keeps its meaning and only changes the name.

The label fields are private, so for them each class compiles on its own. Still, every class that declares them has to change together, or the names drift apart again. The other screens that hold these labels and sounds probably use the old names in places I have not yet checked. I will search the project for each old identifier and confirm none remain in code or comments.

A rename should leave behaviour unchanged, so tests should pin down behaviour rather than names. The project must compile. With `hitFlag` at 1, a scoring step should add the listed points for each wave-hit count and clear the flag. Any other count should add nothing and leave the flag at 1. A count of 9 should add one life. Reaching 1240 should schedule the win path, and lives at zero or below should schedule the failure path.